When the tide graph's show/hide animation is cancelled partway, the view's shown/hidden state still flips as if the animation had finished. The view then reports the wrong state and later toggles go the wrong way. A cancelled animation should leave the reported state unchanged, and only an animation that runs to its end should flip it.

Right now `show` is toggled in `onAnimationEnd`, and `onAnimationCancel` does nothing. ValueAnimator calls `onAnimationEnd` after `cancel()` of a started animation, and that includes one still in its start delay. So a cancelled run reaches the same toggle and flips `show`, even though the animation never finished. Because the end handler toggles rather than assigns, each cancel of a started run inverts the state once more. After that, `isShow()` is wrong and the "hide after end" branch can run at the wrong time. I don't want to swap the toggle for an assignment here, because the listener doesn't know which direction the run was going. The simpler fix is to record the cancel: `onAnimationCancel` sets a `cancelled` field. `onAnimationEnd` checks that field, clears it, and returns without flipping.

The field has to be reset inside the end callback itself, so the next run that finishes normally toggles as usual. I also need to update the field comments to say `show` flips only when a run completes. The callers that call `cancel()` on `animator` probably deserve a look, to be sure they don't expect the old flip. A test should cancel a running animation and check that `isShow()` is unchanged. It should also cancel during the start delay, and then check that a following full run still toggles the state.